The final step of the contact import wizard, where the user names the new mailing list, does not build. Its step callbacks, view bindings, contacts-library calls, Realm access and error dialog refer to names that don't match what the stepper, ButterKnife, contacts, Realm and support libraries actually expose. Even once it builds, the created list would get an extra column for the internal contact ID, which the preview step already hides. The step should compile, create the list from the chosen fields, and leave the contact ID out so the saved list matches what the user previewed.

Right now the fragment's overrides are named with unclear short names: `a(Context)`, `a(LayoutInflater, ...)`, `aj()`, and several `a(StepperLayout.x)` overloads. It implements `com.stepstone.stepper.a_2` and uses `io.realm.o` and `com.b.a.a.b_2`. None of these match the public APIs the project builds against. The two `@BindView` annotations carry no view id, and the dialog is built through `android.support.v7.app.d.a_2` with `.b()`, `.a()` and `.c()`. The fix is to restore the real names throughout: `BlockingStep` with `onAttach`, `onCreateView`, `onViewCreated`, `verifyStep`, `onSelected`, `onBackClicked`, `onNextClicked`, `onCompleteClicked` and `onError`. Inside them I use `getContext()`, `getString`, `getActivity()`, `Realm.getDefaultInstance()`, `ButterKnife.bind`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The bindings get `R.id.listNameEditText` and `R.id.numEntriesTextView`.

The sibling steps and the activity need the same treatment in the same pass, because they share these types. `SelectContactsFragment` and `SelectContactFieldsFragment` switch to `Contact` and `Contact.Field` and implement `BlockingStep`. `ImportContactsActivity` switches to `AppCompatActivity`, `StepperLayout.StepperListener` and `Realm`. The `dataManager` keys "contactfields" and "contacts" stay as they are, so the lists handed between steps keep their meaning.

For the contacts library, I map each accessor by what the cell needs. The email cell takes the first email's `getAddress`, the phone cell the first number's `getNumber`, and the address cell the first address's `getFormattedAddress`. Name comes from `getDisplayName` and notes from `getNote`. The empty-list guards that yield "" stay. `onCompleteClicked` has to take its callback as `final`, because the main-looper `Handler` subclass uses it to call `getStepperLayout().hideProgress()` and `complete()` once message 1002 arrives.

The behavioural fix is the contact ID. `SelectContactFieldsFragment` always appends `Contact.Field.ContactId` to the selected fields, and `SelectContactsFragment` skips it when numbering columns. `buildContactFields` currently turns every field into a `Column`, ID included. I skip `ContactId` in that loop rather than removing it upstream, because the earlier steps probably still rely on it being read. Since `order++` only runs for kept fields, column order stays contiguous. `buildRows` copies one cell per column, so no ID cell appears there either.

Some model calls need checking. I'm moving to `Column.setName`, `MailingList.setRows` and `Row.addColumn` in place of `setId`, `setRowList` and `addCell`. I still need to confirm those are the methods the model classes really declare, and that `DbHelper.copyMailingList` persists what they set. Before treating `setName` as the right field for the field label, I also need to see how `Column`'s id is assigned. The null-and-empty branch in `onSelected` stays the same. `buildRows` still returns null when there are no contacts, and `setRows(null)` needs a look.

A test should import two contacts, one with no email, while the default fields plus the contact ID are selected. It should then assert that the saved list has exactly the five user columns, with orders 0 through 4 and no ContactId name. Every row should have one cell per column, and the missing email should be stored as an empty string. A second check should cover an empty list name: the complete callback must not fire, and no list should be written.